The test fixtures can only set up a repair that has already been finished. No test can check how a disease looks while its repair is under way. We need a way to create a road repair on a disease that has started but is not finished. Then tests can confirm that such a disease shows as 维修中 and that plans don't offer it.

Today the helper's private `repair` method always creates the repair through `api.createRepair`, asserts the code is "0", and takes the repairId. It then goes on to the finishing steps, with an optional self-check first. Every public entry point, such as `road` and `special`, passes in finish fields, so a disease under a running repair can never be set up. The status-library test for 维修中 needs exactly that state. So does the check that `getSimpleDiseaseListByRoad` leaves disease 1 out and offers only disease 2.

Rather than write a second creation path, I'll let `repair` return the id right after creation when `finishFields` is null. A null value is enough to mean "started only", and it skips the self-check and the finish entirely. The new `started()` entry builds the same kind of create map for type 12, disease 1, project 300, and passes null and false. The test needs to pin down the 维修中 filter result. It also needs the offered list to hold exactly one disease, with id "2".